City id and current location are reached under two names each. The base activity has getCityId2 and getCurrentLocation2. BaseActivity wraps them as getCityId and getCurrentLocation. Callers mix the two forms, and the "2" suffix says nothing about what the methods do. Activities that do not extend BaseActivity can only use the suffixed names. I want a single, plainly named way to get the city id and current location on every activity, so the code reads consistently and behaviour does not depend on which name a caller picks.

Today ViaRiderActivity defines getCityId2, which returns getCity().getCityId(). It also defines getCurrentLocation2, which falls back from the last known location to the stored city center and then to the DEFAULT_CITY center. BaseActivity adds public getCityId and getCurrentLocation that only delegate to those two. The home activity, the promo code screen, the payment method screen, the resume-flow callback and ViaRiderActivity itself all call the suffixed versions directly. Nothing is wrong in behaviour. The trouble is the duplicated naming and the pass-through layer.

I will rename the methods in ViaRiderActivity to getCityId and getCurrentLocation and delete the delegating pair from BaseActivity. Keeping the wrappers and switching callers to them would not work, because classes that extend ViaRiderActivity but not BaseActivity would lose access. Moving the plain names onto the base class covers every subclass. BaseActivity's overrides would become redundant self-calls, so they have to go, and so does its now-unused CoordinatePair import.

Every call site needs updating. That includes the AccountRequest, FeatureToggleRequest and intent-extra paths in the home activity. It also includes the CityRequest, RiderConfigurationsRequest, Leanplum and mParticle paths in ViaRiderActivity, the CreateAccountRequest runnables, and the comment in AddPaymentMethodActivity. Other files probably still reference the old names, so I need a project-wide search for getCityId2 and getCurrentLocation2 to be sure none are left. A subclass that already declares its own getCityId or getCurrentLocation with a different signature or visibility would now conflict, and that needs a look. This is a pure rename, so tests only need to confirm the build compiles. They should also confirm that getCurrentLocation still returns the same fallback result as before.